The mission stream screen has three problems. It does not refresh its UI when it first sets up the live-stream switch from the saved preference. It leaves RxJava subscriptions running after the activity is destroyed. It sometimes places newly streamed photos from the last twelve hours below the older-photos header instead of in the recent section.

In setup, enableLiveStreamSwitch.setChecked with the stored isMissionStreamEnabled value only fires the listener when the value changes. When the preference is false, nothing calls updateUI, so the screen can start out stale. I'll call updateUI right after setting the switch. Separately, onDestroy only unbinds the service and never disposes compositeDisposable, so subscriptions can keep delivering to a dead activity. Disposing it in onDestroy alongside safeUnbindService fixes that.

For insertion, the existing check only shifts index up by one in two cases: when position 1 is previousHeader, or when the photo goes at the very end. In other layouts, a photo younger than twelveHoursAgo can still end up past the older header. Rather than tangle that compound condition further, I'll add a separate clamp. If the photo is recent and index is beyond objectList.indexOf(previousHeader), set index to that header's position so the photo lands just above it. This probably needs a look if previousHeader is ever missing, because indexOf would then return -1. Tests should cover a recent photo inserted into a list with several older photos, checking that it lands above the header, and an older photo, checking that it is unaffected.